The `Resource.Error` variant is generic even though it carries no data, so call sites must write `Resource.Error<*>` or `Resource.Error<Unit>` and add unchecked casts. Error handling should refer to a plain `Resource.Error` wherever it is used, such as the initial-data collector.

The collector looks at the list of resource states. If any of them is an error, it emits the first error whose `throwable` is a `DeviceOfflineException`, and otherwise the first error of any kind. Because `Error` is generic, the type checks need `Resource.Error<*>` and the emit needs an unchecked cast to `Resource.Error<Unit>`. That is noise, and the `Unit` argument is arbitrary.

The fix is to make `Error` a non-generic subtype, probably an object-like class extending `Resource<Nothing>` so it still fits any `Resource<T>` through covariance. Then the checks read `it is Resource.Error` and the cast becomes a plain `as Resource.Error`. The offline-first priority and the error-before-loading ordering stay the same. Every other place in the project that matches on or builds `Resource.Error<...>` needs updating too, and I still need to check that. A test should confirm that [Loading, Error(other), Error(offline)] still emits the offline error.